The authorized-brands service still calls helpers through the old JsonUtil object and uses named arguments for executeRequest, and this no longer fits the current util and service APIs. It should compile against them and still deliver the brands parsed from the "items" array.

Right now AuthorizedBrandsService imports JsonUtil and calls JsonUtil.parseList(json, "items", ApiResponseParser::parseWishBrand) inside onSuccess. It also passes request = ApiRequest(endpoint = endpoint) and listener = ... by name to executeRequest. The JSON helpers now appear to be top-level functions in com.dorrenia.wish.util. I see stringMapToJson used unqualified in AuthorizedBrandProductsService, so parseList is probably a JSONObject extension there. The sibling service also drops its named request/listener arguments, so I'll pass both positionally, since executeRequest's parameter names may not match anymore.

The fix is to import parseList, call json.parseList("items", ApiResponseParser::parseWishBrand), and build ApiRequest(endpoint) positionally. The tag still comes back as the endpoint, and the failure path stays the same. I still need to confirm that parseList accepts the JSONObject that apiResponse.data returns. A test should check that a response with an "items" array gives doOnSuccess the parsed WishBrand list. It should also cover an empty or missing "items" array.